The metric XML contexts escape text in different ways. Issue names and sections escape ampersand, angle brackets and double quotes. Login keys and values skip quotes. Publication names skip the greater-than sign. None of them handle apostrophes. A name containing one of the skipped characters produces output that differs by context, or attribute values that break the markup. All contexts should escape every special character the same way.

There are three private escapers today. `escapeXml` in IssueCtx replaces &, <, > and ". `escapeXml` in LoginCtx replaces only &, < and >. `Pub.escapeAttr` in PubCtx replaces &, " and <, and PubCtx's other name getters call it too. Each was probably written for one case, which is how they drifted apart. I could make one of these escapers public and share it, but the platform already has `TextUtils.htmlEncode`. It covers all five characters, including the apostrophe as a numeric reference, which XML accepts. So I'm removing the local helpers and calling `htmlEncode` in every `getNameValue`, in `getSectValue`, and in the login key/string loop. The attribute getters' own existing null checks still guard the `htmlEncode` calls. In the login loop, `getString` either returns a value or throws the JSONException that is already caught.

A test should feed a name containing &, <, >, " and ' through each getter and check that the attribute text is fully encoded. It should also check that null names still return the empty string. Because `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented run. Plain JVM tests against stubbed Android classes won't exercise the real encoding.